The download manager is a singleton, and state from one download carries over into the next. A plain image download can pick up the loading or app-update settings of an earlier call. The completion handler decides between "refresh gallery" and "install APK" from whatever path was set last, not from the file that actually finished. Failed downloads also stay registered with Aria. Each download should be handled on its own terms.

The instance keeps url, path, showLoading and isAppUpdate as fields. The two-argument setup sets url and path but leaves showLoading and isAppUpdate holding whatever an earlier call stored. The three-argument setup sets showLoading but leaves isAppUpdate untouched. So both setup methods need to reset these flags to false.

On completion, the handler checks path.endsWith for ".png" or ".apk", and updateMedia scans the shared field. If a second download starts before the first finishes, the field points at the wrong file, so the handler could scan or install the wrong thing. The task already carries its own file, so I'll read task.getFilePath() and pass that into updateMedia and the File used for install. That is more reliable than trying to guard the field. taskFail hides the progress dialog but never unregisters, unlike completion, so the listener leaks and could receive callbacks for later tasks. I'll unregister there too.

A test should cover three things. First, a two-arg call after a three-arg call with showLoading true leaves loading off. Second, completion acts on the task's own path. Third, failure unregisters.